The XML profile helpers are hard to read because their names say nothing true about them. The document type they all pass around is called a service manager "stub", the facade class is named like a service proxy, and the helper that reads one parm's value from an element is called `buildXml`. Token replacement takes arguments called `resources` and `rtName`. Anyone reading or calling this code is misled about what it does. The document type, the facade and these methods should have names that describe what they do. Callers should be updated to the new names, and behaviour must stay exactly the same.

`ProfileUtils` wraps one XML document in its field `doc` and works on it. `expandElements`, `setElementValue` and `replaceValue` walk the elements with `firstElement` and `nextElement`. They write a header, the rebuilt elements and a terminator into a `StringBuilder`, then parse the result back into a new document. `buildFilteredXml` and `queryCharacteristic` do the same but return the text. The problem is that the document type is called `AddonServiceManagerStub`. Several parameters of that type are called `stub`. The static facade around these helpers is `MxAddonServiceManagerProxy`. None of these names describe an XML profile document. `buildXml` is the worst case, because it builds no XML. It returns the value of a named parm inside the first element whose name matches. If that element has several parms with that name, the last one wins. It returns an empty string when the element lacks the parm and null when no element matches.

I will rename, not add layers. A subclass or alias for the old type, or a deprecated `buildXml` that forwards to a new method, would leave two names for one thing. That keeps the confusion alive. The type and the facade are imported directly by `MxUIManagerCSPService`, and probably by a few more callers in the project. So a plain rename everywhere is cleaner. The document type becomes `ProfileDocument`, the facade becomes `ProfileXml`, and `buildXml` becomes `getParmValue`. That matches the facade's own static `getParmValue(doc, elmName, fieldName)`, which already delegates to it. `ProfileDocument` also has a `getParmValue(Node)`. It is on a different class and takes a different argument, so there is no overload clash. `stub` parameters become `document`. In `replaceAll`, `resources` and `rtName` become `tokens` and `values`, matching how the facade's `replaceTokens` already names them. The local `uDocStr` becomes `docText`.

The field `doc` keeps its name. So does the `doc` parameter of `findValueByName`, which shadows the field, as it does today. I will not change what shadows what. In `getParmValue`, the comment must still say that it reads from the parameter and not from the field. Otherwise the renamed parameter `document` and the field `doc` look interchangeable.

Behaviour must not change anywhere. `buildFilteredXml` still does no null check, so a null document still ends in the catch and returns null. `replaceAll` still returns null when `tokens` and `values` differ in length. It still applies the replacements in array order, with `String.replaceAll` semantics for `$` and `\`, through `getTokenPattern` and `getTokenReplacement`. `queryCharacteristic` still renders every element with the filter passed through. `rebuildDocument` still parses that output into a new document and returns null on any exception. The comments tied to these quirks move over with only the names updated.

Other code has to follow. `ProfileBuilder` holds `expandDoc` and takes a document in `expand`. It also calls the static `getDocHeader`, `getDocTerm` and `escape`, so all of those need the new type name. The facade class has to move to a file matching its new name. `MxUIManagerCSPService` needs its imports and its `openRoot`, `openElement` and `parm` calls updated. Any other callers of the type or the proxy should still get a project-wide search to make sure nothing keeps the old names.

Tests should pin down the existing behaviour under the new names. For `getParmValue`: the last duplicate parm wins, the result is empty for a missing parm, and it is null when no element matches. `replaceAll` should return null for unequal array lengths, and a later token should see the output of an earlier one. `buildFilteredXml` with a null document should return null. The header and terminator should still wrap the text from `queryCharacteristic`.